When an app is dropped into a split-screen zone from the dock, the drop handler repeats the same launch call once per zone. The duplication is noisy and easy to let drift. Each zone should trigger the same launch, written once.

When a drag ends with no target, the handler logs the drop and then compares `zone` against `DualWindowAction.MULTI_WINDOW_LAUNCH_TYPE_DRAG_ZONE_1` and `_ZONE_2`. Each branch calls `DualWindowAction.startActivity` with that same constant and the package and class names from `info`. The two branches differ only in the constant, which always equals `zone` itself, so `zone` can go straight in as the launch type. I will add a short comment saying the zone values are those launch types, so the shortcut is not mistaken for a type mismatch.

There is one behavioural edge. The old chain silently ignored any `zone` other than the two constants. The new call forwards whatever value arrives. I still need to check how `zone` is computed upstream. If it can hold a "no zone" or other sentinel when `target` is null, I need a guard to keep those drops from launching anything. A test should confirm that drops in zone 1 and zone 2 launch with the matching type and the right package and class. It should also pin down what happens for any other zone value the computation can produce.